The play/pause/stop handler for casting is out of step with the rest of the cast code. It still uses the old names for the view model's UPnP client, its clock, and the state fields for transport state, position and position timestamp, and it imports the position estimate from its old package. Toggling and stopping must work again against the current cast state. Pressing play should start playback. Pressing pause should freeze the on-screen position at the estimated value and keep the duration. Stop should end the session. All of this must use the same clock and units as seeking and starting playback.

Today the toggle with command 0 checks `playbackState` against "PLAYING". It sends Play with Speed "1" through `player.client` and stamps `basePosition` from `elapsedSecondsNow()`. Otherwise it sends Pause, reads the clock once, and stores `PlaybackPosition(estimatePosition(current, now), position.durationSeconds)` with `basePosition = now`. Any other command sends Stop, cancels `statusJob` and clears the device, the error and `playbackState`. The view model now exposes `repository`, a `noOpCallback` clock returning `System.nanoTime()`, and a typed `MutableStateFlow<CastUiState>`. `CastUiState` carries `transportState`, `position` (a `PlaybackPosition` with `position` and `duration` in milliseconds) and `positionMillis`, which is really a nanoTime reading. None of the old names resolve any more.

I could add compatibility aliases on the state or the view model. I would rather rename every use here to the fields that `SeekAction` and `PlaybackStarter` already write, so every writer of `positionMillis` uses the same `noOpCallback` clock. `estimatePosition` now comes from `app.util`. It divides the clock difference by 1_000_000 to get milliseconds. It returns the stored position unchanged unless the state is PLAYING and `positionMillis` is non-zero, and it caps the result at a positive duration. Mixing the old seconds clock with this one would break the extrapolation, so the pause branch keeps reading `now` once and uses it for both the frozen position and the new stamp.

The behaviour stays the same otherwise. Any non-PLAYING state, including empty after connecting, sends Play. If Stop throws, the polling job and the UI state are left alone. A test should use a controllable clock; how to supply one to the final `noOpCallback` field still needs a look. It should assert that resume sets PLAYING and stamps the clock. It should also assert that pause stores the extrapolated position in milliseconds, capped at the duration, keeps the duration and stamps the same instant. Finally, stop should clear the device, the error and `transportState`, and cancel the poller.